The generic entity registration helper in MamModEntities wraps the built entity type in an explicit cast to EntityType<T> that does nothing useful. It clutters the code and probably draws a redundant-cast or unchecked warning. The helper should register entity types cleanly without the cast, with no change in behaviour.

The register helper takes a registry name and an EntityType.Builder<T>, and hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder and casts the result to EntityType<T>. The name m_20712_ is unclear, but because the builder is already typed on T, its build method probably returns EntityType<T> directly. That makes the cast redundant. Dropping it leaves the supplier's type inferred from the builder, so registration works exactly as before.

I am not adding a suppression annotation, because there is nothing left to suppress once the cast is gone. I am also not changing the helper's signature, since callers such as the PeelyFortniteEntityProjectile registration rely on it. It is worth confirming that the project still compiles and that m_20712_ really returns EntityType<T>; otherwise the cast would be needed. A quick check that the projectile entity still registers under its name covers the behaviour.